When I start a new goods query (search button, Enter key, camera scan or hardware barcode scanner), the screen keeps the page number from the previous query. The new search can start on a later page or mix in old results. When a lookup returns exactly one item, the detail view can show an earlier item instead. Every new query should start fresh and show the goods that were actually found.

queryItemInfo is called from four places: the ib_search click, the scan fragment's complete block, the Enter key handler (keyCode 66 on ACTION_UP), and the barcode callback, which checks that mEtSearch is non-null. None of them touch currentPage. The paging state left over from scrolling the previous result list therefore carries into a brand-new search. I'll set currentPage = 1 at each of these four call sites, right before queryItemInfo. I'm not putting the reset inside queryItemInfo, because it is probably also used to load further pages from the list, and resetting there would break load-more. Any other caller of queryItemInfo still needs a look to check whether it is a fresh search or a page load.

In the response handler, when searchGoods.size() == 1, the code shows the single-item layout with initData(0). Results probably accumulate in searchGoodsList, so index 0 can point at an older entry rather than the item just returned. I'll use the last index of searchGoodsList and store it in goodsSelectPos, so later actions such as colour/size selection use the same position. If searchGoodsList is emptied when a query starts on page 1, that index is 0 anyway, so nothing changes in that case. A test should run two searches in a row, one with a single hit after a multi-page scroll, and check that the detail shows the new item and that the request asks for page 1.